The stack-trace formatting routine uses cryptic local names: `d` for the remaining cause depth and `ln` for the number of frames printed per throwable. This makes the chain-truncation logic hard to follow and review. Rename these locals to descriptive names without changing any output.

The routine counts the length of the cause chain, caps the remaining depth with Math.min(chainLength, d), and loops while `d > 0`, decrementing it once per printed throwable. Inside the loop, `ln` holds the smaller of the element count and `stackFrameDepth`, and that many "\tat" lines are printed. The comment above the cap describes the depth semantics in prose, but the variable `d` itself says nothing. The same goes for `ln`.

I am renaming `d` to `depthLeft`, since it starts at `causeDepth` and counts down, and `ln` to `frameCount`. Every read and write has to change together: the initialisation, the min cap, the loop condition and the decrement. This is a pure rename with no change in behaviour, so the loop bounds, the "Caused by: " prefix and the omitted-cause handling all stay as they are. Existing tests of the formatted output should pass unchanged. If any test pins the output for a chain longer than `causeDepth` and for a frame limit below the stack size, it confirms the rename is correct.